The handler behind KeyBlock.defaultHandler hands out the same definitions under a scatter of method names (get, getDefinition, lookup, resolve, getHandler, getBlueprint). Every call site should use one consistent loading entry point so the code reads uniformly and stays easy to maintain.

In the map marker loop here, an avatar with a transform id other than -1 has its transformed definition fetched through KeyBlock.defaultHandler.get(id, -1454708763), and that definition's enabled flag decides whether RecordCache.buffers[1] is drawn; otherwise a highlighted avatar gets buffers[6]. Other callers reach the same handler as getDefinition, lookup, resolve, getHandler or getBlueprint, and some hold the result in differently named types, so there is no single way to say "load definition by id". I am settling on loadDefinition everywhere rather than keeping get as an alias, since an alias would leave the same split in place.

At this site only the method name changes. The id expression, the -1 guard, the unclear trailing integer argument and the order of the marker checks stay the same. Every other caller of the old names has to move as well, the cache reset included, and probably more files than the ones I have already found. A test should confirm that a transformed avatar with an enabled definition still draws buffers[1] before the highlighted case is considered.